Several callbacks in AreaWebView use meaningless parameter names such as s, s1, s2, i and i1. This is true of the HTTP error reporter, onActivityResult, and the JS alert, confirm, prompt and before-unload handlers in both chrome clients. Reading the code, it is hard to tell which argument is the URL, which is the message, and which is the intent data. That invites mistakes when someone edits these handlers. The parameters and local loop variables should carry descriptive names. Behavior, logged keys, dialog text and reported values must stay exactly as they are.

Right now reportHttpError takes (WebView, String s, int i, String s1). It puts s into "loadurl", i into "errcode" and s1 into "errmsg", then sends them through UmsAgentManager.umsAgentDebug. From how the values are used, s is the failing URL, i the error code and s1 the description. So I'll rename them failingUrl, errorCode and description. I'll keep the map keys and the event name "browser_webview_error" as they are, so the analytics stay the same.

onActivityResult takes an Intent named i, and the method also has a loop counter named i1. Having i as the intent and i1 as an index inside the same method is confusing. I'll rename the intent to data and the counter to index. The intent is used in many places: afterChosePic, the getDataString check for REQ_FILE_UPLOAD_5, PictureSelector.obtainSelectorList, and the forwarding calls to shareFragment, webFunctionProvider and mJsBridgeApi. Every one of them has to switch to data, or the method won't compile. A missed one could also end up pointing at some other i still in scope. I'll go through each branch so that none still refers to the old name. The loop fills results[index] from selectList.get(index), with the same bounds as before.

Both chrome client classes have onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload with parameters s, s1 and, for prompt, s2. Based on the WebChromeClient contract, these are url, message and defaultValue. In the first client, onJsAlert and onJsConfirm log "url:" + s + " message: " + s1, and onJsConfirm passes s1 into the dialog's initInfo. Each method then calls super with the same arguments in the same order. I'll rename them and keep the order intact. Swapping url and message in a super call would compile without complaint and quietly change behavior, so that's the edge case I most need to watch. The second client only logs and returns true, which makes it an easy rename.

The XrsCrashReport.d strings such as "onJsAlert:s=" still contain the literal "s=". I'll leave those strings alone. The goal is to make no observable change, and someone may be grepping logs for that exact prefix. Only the concatenated variable changes name.

Why not go further and extract a shared helper for the duplicated JS handlers, or rework the dialog logic? That would mix a refactor of behavior into a change that is meant to be purely cosmetic, and it would make review harder. Parameter names are not part of a Java override's signature, so the @Override annotations still line up. Callers of reportHttpError pass arguments by position and need no changes. That should keep this a single-file change, though I'll grep for reportHttpError to confirm nothing relies on the parameter names, for example through reflection.

There's no new behavior to test. What a check should confirm is that nothing changed. A JS alert or confirm should still log the URL and message in the same fields, and the confirm dialog should still show the message text. The file chooser and PictureSelector paths should still deliver the same Uri arrays to mFilePathCallback and mUploadMessage. reportHttpError should still emit the same keys with the failing URL, error code and description in their usual slots. A successful compile plus a quick manual run through the photo-picker and confirm flows should cover it.